The generated data-binding classes call their lifecycle methods through short, meaningless names like x(), k(), v() and F(). This makes PodcastSearchBinding and its sibling bindings hard to read, review and debug. They should use the descriptive data-binding method names consistently, so that overrides and calls to included bindings are obvious.

Right now PodcastSearchBinding overrides k() to clear mDirtyFlags. It overrides v() to report pending work from its own flags or from includedFooter.v(). It also overrides x(), which sets mDirtyFlags to 2, invalidates includedFooter and calls F(). The constructor ends by calling this.x(). Behaviour is fine, but nobody reading it can tell that these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to those names. I won't add wrapper methods or leave the old names in place, because the base class contract has to match for @Override to hold.

This only works if the renaming covers every binding at once. That includes the base ViewDataBinding and the included binding types, such as the one behind includedFooter. Otherwise the overrides and the calls into included bindings won't compile. The sibling classes need the same treatment, along with helpers like mapBindings, setRootTag and onFieldChange. Any callers elsewhere still need a look. A test should confirm that invalidateAll marks both this binding and the footer as pending, and that executeBindings clears the flags.